The composable icon lambdas in the favorites top bar singleton object have positional names, `lambda_1` and `lambda_2`. These say nothing about what each one draws, which makes call sites hard to read. They should have descriptive names matching their purpose, consistent with the other screens' singletons.

The object `ComposableSingletons$FavoritesFragmentKt` holds two `internal var` composable lambdas. The first draws the back arrow icon with the content description "Back". The second draws the filter_list drawable with a fixed black tint. Their names, `lambda_1` and `lambda_2`, encode only declaration order. A reader at a call site has to jump into the object to learn which icon is which, and the numbering is ordered differently across similar files: elsewhere `lambda1` is sometimes the filter icon and sometimes the back icon. I'm renaming them to `backIcon` and `filterIcon`, the same names the sibling singletons adopt, so the vocabulary is uniform across screens.

This is a pure rename. Types, visibility, `var` mutability and bodies stay as they are. The existing comments already describe each icon. Every reference in the favorites fragment probably has to be updated, and the whole project needs a search for any leftover `lambda_1` or `lambda_2` use. A compile of the module is the main check. A UI test could confirm the top bar still shows the back and filter icons.